When a user denies storage permission while trying to save a picture, the app immediately asks again, and keeps doing so after every denial with no limit. Instead, a denial should tell the user the picture can't be saved. The user should still be able to retry by tapping download again.

In PicActivity, onRequestPermissionsResult looks only at grantResults[0], the write-storage result. If it is granted it calls downLoad(). Otherwise it calls requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. Every denial therefore triggers another dialog straight away. The user gets stuck in a loop they can only escape by granting, and once the system stops showing the dialog the request probably just fails over and over without the user knowing why.

I'll replace the re-request with an error toast, ToastUtil.showError with the message "没有存储权限，无法保存图片". Asking again then only happens when the user taps download, so the request stays tied to a deliberate action instead of being forced. The empty-results case, which can happen if the request is interrupted, goes to the same toast. The grant path is unchanged. A test should check that a denial shows the toast and makes no new permission request, and that a grant still calls downLoad().